In the rendition retry path, names lie about what they hold. RenditionRequest's flag is called withAudio but means "this try already uses software decoders". VideoRendition.begin calls the same flag tunnel. RenditionJob keeps its error text in outputPath. Readers easily misjudge the retry logic, so these should be renamed to match their meaning, with no change in behaviour.

Today RenditionRequest stores a boolean named withAudio, and its own comment already says it is begin's flag for running with software decoders. onError retries through a DispatchTask only when that flag is false and the error code is in RETRIED_WITH_SOFTWARE. In VideoRendition.begin the same value is called tunnel and decides whether a factory limited to SOFTWARE_DECODERS is installed. The names point to audio and tunneling, which have nothing to do with this. A reader could easily think the retry depends on audio. I rename the field, the constructor parameter and begin's parameter to softwareDecoders, so the check in onError says what it tests.

In the same pass I rename RenditionJob.outputPath to errorMessage. The test asserts that failure text lands in it, so it holds error text, not a path. Any other readers of outputPath still need a look and must be updated. In begin I also give locals such as buildTransformer and compositeMediaItem plain names like transformer, composition and sequence. None of this changes logic. The existing test should keep pinning down that a decoder-init failure with the flag set fails with the named message, and that an unnamed code reports "invalid error code", now read through errorMessage.